Our views scale sizes through a helper whose name is unclear (`com.zhy.autolayout.c.b_2`, with methods `d` and `a`). Nobody can tell what it does from the call sites. Sizes should go through the autolayout library's readable height and width scaling calls instead, with the same scaling results as now.

In the max-height scroll view, the constructor reads maxHeight from XML. If it is non-zero, the value goes through `b_2.d`, and zero is left alone to mean "no cap". `setMaxHeight` takes its value as given, and its doc comment names `b_2.d` as the step it skips. The name says nothing about whether this scales by height or width. I'm replacing it with `AutoUtils.getPercentHeightSize`, and `b_2.a` with `getPercentWidthSize`, which matches how `LevelsView` already pairs them as scaleHeight and scaleWidth. I still need to confirm that these do the same conversion `b_2.d` and `b_2.a` do today, so no size shifts.

Keeping a local wrapper would only hide the name again. Calling `AutoUtils` directly is clearer. The zero check stays in place so zero is still never converted, and the comment on `setMaxHeight` should name the new call. The same swap is needed in the other views, layouters, the doodle and whiteboard code and the activity, and every old import must go. A test should pin down two things. An XML maxHeight should come out scaled exactly as before, while zero and `setMaxHeight` values stay raw.